The dependency-injection factories, including the one that builds the send-operative-event exposed function, are written against a separate DefinitionFunction/DependencyScope abstraction instead of Koin's own types. I want them to plug straight into Koin definitions so the extra indirection goes away and registration stays consistent.

Right now SendOperativeEventFunctionFactory implements DefinitionFunction<DependencyScope, ParametersHolder, ExposedFunction>. It takes its types from the dependency, functions and parameters packages, and its invoke resolves GetOperativeEventApi and then AdObject from the scope. Koin definitions expect a lambda with Scope as receiver and ParametersHolder as argument. Because of that, these factories probably need adapting wherever they are registered. The sibling factories (WriteStorage, GetPrivacy, SetPrivacyFsm, StoreMonitor and others) are being moved the same way, so this one has to follow or it will no longer fit.

I'll have the class implement the plain Kotlin function type (Scope, ParametersHolder) -> ExposedFunction. It will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the shared stateless instance kept unchanged. That is simpler than keeping a wrapper interface, because the class can then be handed to Koin as-is. The body can stay the same since Scope.get has the same call shape, and the resolution order it documents, GetOperativeEventApi first and then AdObject, still holds. The module wiring that registers these instances still needs a look. A test should check that invoking the factory with a Koin scope holding both dependencies yields the operative-event function.